The action details screen in the training flow still uses an unclearly named back-press interface and callback, unlike the other training fragments being brought in line. It also creates an exercise presenter even though it is a progress view. It should plug into the shared back-press handling under readable names and get the presenter that matches its view, so back navigation and progress updates work as on sibling screens.

ActionDetailsFragment implements ProgressView plus an interface named b_2 with a method j_(). That method posts IndexHolder(2) on the EventBus and returns false. The names are unclear. The pause, rest and complete fragments are moving to the BackPressHandler interface in com.support.fragment.back with an onBackPressed() method, and another fragment is switching from a backpress package to that same one. If this fragment keeps the old interface, whatever dispatches back presses to the shared handler will probably skip it. I'll implement BackPressHandler and rename j_() to onBackPressed(), keeping the body exactly as it is. I won't touch the @OnClick toolbar-back path. createPresenter() returns ExercisePresenter, which probably belongs to ExerciseContract.ExerciseView, the view ActionRestFragment implements. This fragment is a ProgressView, so I'll return ProgressPresenterImpl.

I still need to check that the activity's back dispatch calls onBackPressed() through the new interface, and that ProgressPresenterImpl attaches cleanly to a ProgressView. Tests should pin down that a back press on this screen posts IndexHolder(2) and returns false, unlike pause (1) and rest (0). They should also check that the presenter the fragment creates is the progress one.